The view loader helper's public methods do not match the names the rest of the app calls. For example, the login page asks the screen manager for the current path with getCurrentPath. The helper also calls methods on its view animator and display zone manager that those classes probably do not offer under the names used. The project should build again, with screen switching, zone notification and title updates working as before.

Today the helper exposes getController, getCurrentViewId and getZoneTracker. Inside, it calls animator.displayChild(index) and zoneTracker.addListener(zone). Callers elsewhere probably expect other names. LoginController calls getScreenManager().getCurrentPath(), and getScreenManager probably returns this helper, though I still need to check that. The animator is most likely an Android ViewAnimator, whose method is setDisplayedChild. Calling addListener with a zone on each zone change is also odd, because the intent is to notify listeners of the new zone. I will rename these to match what callers and collaborators expect: create, getCurrentPath, getDisplayZoneManager, setDisplayedChild and notifyZone. I could add aliases and keep the old names, but that would leave two names for each call, so I prefer plain renames.

The behaviour must not change. getCurrentPath still returns the inner view id when both sides show, and null when neither does. create still just looks up the existing page for the zone's view id, even though the name suggests it builds one; that name is unclear. I still need to check that DisplayZoneManager really has notifyZone and that every caller of the old names is updated. A test should pin down four things: the new view is displayed before the views at positions 0 to index - 1 are removed, getCurrentPath prefers the inner id and returns null with neither side shown, zone listeners receive the zone, and the login title updates on "/login".